The order-success screen's binding base names its views in a way that does not match what they are. A ConstraintLayout is called orderSuccessTextViewMyCancelBox even though it is a container, and a TextView is called titleText. The "my cancel box" name belongs on the text view, and the container needs a name that reflects its role around the ticket list. The names should line up with the real view types so that screen code reads correctly and is not misled.

Right now OrderSuccessBindingBase keeps goToMyTicketsButton, mboundView0, the three orderSuccessText views and the info image. It also holds a ConstraintLayout field named orderSuccessTextViewMyCancelBox, the RecyclerView ticketList, and a TextView named titleText. The constructor takes them in that order and assigns them one-to-one. The trouble is that a "TextView…" name sits on a ConstraintLayout. The container should become ticketContainer, since it probably wraps ticketList. The text view that currently goes by titleText should take over orderSuccessTextViewMyCancelBox. I keep the constructor's positional order and the types unchanged and only rename the fields and parameters. That way the subclass, which passes the bindings array by position, still casts correctly and needs no reordering. This matches how ListScreenBinding's fields are being renamed to meaningful names while its parameter order is kept.

The risk is that orderSuccessTextViewMyCancelBox keeps existing but switches from ConstraintLayout to TextView. Any caller that used it as the container may still compile if it only touches View methods, yet it would then act on the wrong view. I need to search for every use of orderSuccessTextViewMyCancelBox and titleText, move the container uses to ticketContainer, and point titleText uses at the renamed field. A test should inflate the screen and check two things: ticketContainer is the ConstraintLayout that holds ticketList, and orderSuccessTextViewMyCancelBox is a TextView showing the expected text.